In `HttpConnect`, the request code between `urlConn.connect()` and the final `return new Response(...)` sits inside a `try` whose `finally` calls `urlConn.disconnect()`. That body is indented at the same level as the `try` keyword, so it is hard to tell which statements the `finally` covers. I want the block indented to match its nesting, with the statements, their order and the comments left exactly as they are, so the code reads correctly. This is a formatting fix only: nothing the method does should change.

Right now the method sets the read timeout, opens a `try`, and then runs the whole exchange from `urlConn.connect()` to `return new Response(...)` at the indentation of the `try` keyword itself. The exchange connects, writes the body through `callback.setPostParameter` when `callback.isDoOutput()` is true, reads `getResponseCode()`, and reads either the input stream (only for `HTTP_OK`) or the error stream. It then builds the `Response` from the status, the UTF-8 decoded body, the header fields, `baseURL` and the raw bytes. The `finally { urlConn.disconnect(); }` closes the block. The code is correct, but the layout hides that every one of those steps runs under the disconnect guarantee.

The fix I want is to shift the whole body one level deeper and keep each token as it is. I could also restructure here: pull the stream-reading branches into a helper, or merge the two nearly identical read-and-close blocks. But that would mix a behavioral refactor into what should be a layout change, and make it harder to see that nothing moved. So I keep the nesting of the inner `try`/`finally` blocks around `out.close()` and `body_is.close()` exactly as it is. I also keep the null check on `getErrorStream()` that falls back to an empty array, and the existing comments word for word. Only the indentation changes.

The things to watch are ordering and brace matching. The output stream must still be written after `connect()` and before `getResponseCode()`. The header fields must still be read inside the `try`, before `disconnect()` runs. The `else` branch's closing braces must line up so `body = new String(byteBody, "UTF-8")` stays inside the `else`. If a brace shifts during re-indentation, a statement could move out of its branch, so I check that each closing brace pairs with the same opener as before. Nothing else in the project needs to change, because no signature or behavior is affected.

No new test is warranted for a pure formatting change. The check that matters is that a whitespace-insensitive comparison of the method shows no difference. After that, any existing tests covering the 200 path, a non-200 path with and without an error stream, and a request with output should behave the same as before.